The room list in the share screen can show stale or contradictory state. When a refresh comes back with no rooms, the old rooms stay listed under the "empty" label. When rooms later appear, the empty label can stay visible over them. Subscriptions also keep running after the screen pauses. The list and label should always match the latest data, and nothing should run while the screen is paused.

In onPause the fragment removes its EventRouter listener so events stop arriving, but it never clears `disposables`. Any subscription that is still in flight keeps running and can touch `roomAdapter` and `emptyLabel` after the fragment has paused. I'll clear the composite there. Clearing rather than disposing keeps it usable for the next resume. In the initial load subscriber, the label is made visible when `rooms.size() <= 0` but that subscriber never hides it. So if it became visible once, a later non-empty result in that subscriber leaves it up over a populated list. I'm adding the matching branch that sets it to GONE.

In the refresh path (the `flatMapObservable(v -> roomRepository.getRooms())` subscriber), an empty result deliberately left the old adapter contents in place, as its comment says. That produced stale rooms shown together with the empty label. I'll assign the empty list to `roomAdapter.rooms` and notify, and update the comment to match. Tests should check that an empty refresh after a non-empty one leaves the adapter empty with the label shown. They should also check that a non-empty load hides the label, and that the disposables are cleared after onPause.